The setters on SetSystemPolicyCache all name their argument `temp`. That says nothing about the value being passed, and it makes the generated parameter docs and IDE hints useless. Each argument should carry a name that matches the setting it sets.

Today setEnableCaching, setNewCacheSize, setNewThreadCount and setNewWaitCount each take a single argument called `temp`. They pass it straight through to setParameter or setUint32Parameter under the keys "EnableCaching", "NewCacheSize", "NewThreadCount" and "NewWaitCount". The name gives callers no hint in signatures or tooling, even though the key string already says what the value means. I'll rename each parameter after its key: enableCaching, newCacheSize, newThreadCount and newWaitCount. That keeps the Java name and the wire name visibly tied together.

Parameter names are not part of the compiled binary interface, and the types (boolean, long, int, int) stay the same. Callers therefore need no changes, and the key strings and the choice of setter don't change either. I'm keeping this purely a rename. I won't touch the spacing inside the setUint32Parameter calls or reword the thin Javadoc. No behaviour changes, so existing tests should still pass. A test would only confirm that each setter still records its value under the same key.